When the owner's car has a module of the other kind (service ffe0), the home screen links to it by itself. If that first link only came up after a couple of timed-out tries, the next link (after the car drives out of reach and comes back, and the owner taps "蓝牙控车") does not get a full set of tries of its own. It gives up early with "蓝牙连接失败，是否继续控车" even though the car would answer on a later try. Every new link should get its own full retries, whatever earlier links needed.

The home screen's own link to an ffe0 module probably counts failed connection attempts, and that count seems to carry over from one linking session to the next. A first link that needed two retries then leaves fewer tries for a later one. The owner sees the failure prompt even though the module is back in range. I can't yet name the field or method that holds the count in the home screen code, so I need to find where it is incremented and where a link that came up, or a fresh request from "蓝牙控车", should start it again from zero.

To pin this down in Tab6BleTest, the fake module has to be able to ignore a given number of connection attempts. So CarBleModule needs a way to stay out of reach for the next N GATT connections: its interceptor skips connected(g) while a counter is above zero. Simply dropping the connection would not do, because the app would see a disconnect instead of a link that never comes up. A timeout is the failure the retry path exists for.

The test registers a user and adds a car with drive_model "1". It reads machine_sid and root_secret from UserCarList and builds a familyA module from them. The first two attempts are set to fail before the module advertises. After login, it waits until the home screen shows itself linked, which means the third try came up. Then two more attempts are set to fail, the connection is dropped, and the test waits for the dialog offering "蓝牙控车" and clicks it. It then waits for either a link or the failure dialog, and asserts the link won. Two failures on each side are chosen so that the first session alone leaves the counter high.

For "linked" I check what the screen draws rather than internal state: img_line2's drawable must come from R.drawable.rzs_img_line. A helper does this and handles a missing view or drawable, which needs the ImageView import, and JSONObject for the car row. Edge cases worth keeping in mind are a drop before any link ever came up, and the click on "蓝牙控车" while tries are still running. The test only pins the reset after a link that succeeded after retries, not the exact retry limit.